The detail screens that show complaint and exposure timestamps wrap every parsed time as Long.valueOf(Long.parseLong(...)) before handing it to DateUtil.getDate. The extra wrapping adds nothing: it only boxes a value that the compiler would convert on its own anyway, and it makes an already long line harder to read. Across these activities, I want the date-formatting calls to read simply as "parse the string, format the result," with exactly the same text on screen as today for every timestamp field. This is a readability cleanup only, with no change in what users see.

Each timestamp in this activity arrives as a string holding an epoch number, such as createtime, event_date, reply_date, supervisor_reply_date and result_reply_date. Each one is handled the same way: Long.parseLong produces a primitive, Long.valueOf boxes it, and the boxed value goes to DateUtil.getDate with a pattern such as "yyyy年MM月dd日 HH:mm". The formatted text then lands in a TextView. The boxing step is pure noise. If getDate takes a primitive long, the boxed value is simply unboxed again at the call. If it takes a Long, autoboxing produces the same object from the bare parse result. I should still confirm getDate's parameter type and make sure it has no overloads that a primitive argument would pick differently. But either way the value reaching the formatter is the same number.

I could add a small helper that parses and formats in one call. That would change structure and naming across several screens for what is really a one-token cleanup, so I keep the call sites as they are and only drop the wrapper. The same pattern sits in ComplaintDetailActivity and in BaoguangtaiDetailsActivity, where the exposure time is formatted as "yyyy-MM-dd HH:mm:ss". I change those too, so the code stays uniform. Other callers of DateUtil.getDate elsewhere probably use the same idiom and are worth a search.

Edge cases stay exactly as they are. Calls guarded by TextUtils.isEmpty still skip empty strings, and their else branches still hide the time views. Some calls in ComplaintDetailActivity, such as createtime and event_date, have no such guard, and they still parse whatever they are given. A non-numeric string throws NumberFormatException from parseLong before and after this edit, because the boxing never affected that path. The string concatenations such as "主管：" with the supervisor name are also untouched.

There is no behavioral surface to test beyond the formatting itself. A useful check feeds a known epoch-millisecond string through each affected field and asserts that the TextView text is unchanged for both pattern families, the Chinese one and the dash-separated one. It should also confirm that empty values still leave the reply, supervisor and result time views hidden in this activity. A clean compile after the edit is the main guard.